In the expandable chapter list adapter, the group row's expand/collapse icon is loaded into a local named `drawable1`. The same kind of vague numbered name shows up elsewhere, such as `btn_left1` for a top-bar icon string. These names say nothing about what the value holds, so the code is harder to read and review. We want names that describe their purpose, and behaviour must stay exactly the same.

In the group view of `ExerChapterExpandListAdapter`, both branches of the `isExpanded` check fetch a drawable through `ResourcesCompat.getDrawable`. The expanded branch gets `R.drawable.round_sub` and the collapsed branch gets `R.drawable.round_add`. Each branch stores the result in a local called `drawable1`, tints it with `Style.themeA1` through `DrawableUtil.tintDrawable`, and sets the result on `holder.iv_dot`. The trailing "1" suggests there are several drawables here, but there is only one: the row's state icon. I'll rename it to `iconDrawable` in both branches. The branches are separate scopes, so using the same name twice is fine, just as it already is. I'll leave `tint_drawable` and the visibility handling of `bottom_line` and `underline` alone.

This is a naming cleanup, not a refactor. I could pull the shared fetch-and-tint into a helper, but that would widen the change past its purpose, so I'm not doing it. The same cleanup goes elsewhere too, for example `btn_left1` becomes `btn_left_icon` in `ExerSummaryActivity`. Nothing observable changes, so no new test is needed. A build plus a quick look that the expand/collapse icons still toggle and tint correctly is enough.